The vibration pattern behind the third toggle is held in a field whose name is misspelled as "ratelyVibrate". The misspelling makes its purpose (a rare, sparse buzz) harder to read and search for. The field should be spelled correctly, and vibration behaviour must stay exactly the same.

In MainActivity, the private static final long array ratelyVibrate holds {1000, 50, 1000, 50, 1000}. Its comment says the odd length makes the pattern end on an off-gap of 1000 before any repeat. The toggleButton3 branch passes the array to mVibrator.vibrate with repeat index 0 and then unchecks the other two toggles. "Rately" is clearly a typo for "rarely", since the pattern is mostly long pauses with short pulses. I will rename the field to rarelyVibrate rather than choose a new descriptive name, because that keeps it close to any naming it shares with the other patterns.

The field is private, so its uses should all be inside this class. The toggleButton3 call is the one I know of, but I still need to search the class for any other reference before renaming. The array values, the comment and the repeat index of 0 all stay unchanged. Because this is only a rename, a compile is the main check. Toggling the third button should still start the same repeating pattern and clear toggles one and two.